Several fragments in the app take an int in their constructor that is really the layout resource they inflate in onCreateView, yet the field, constructor parameter and saved-state key are all named after a colour (mColorRes, colorRes, "mColorRes"). That name is misleading to anyone reading or constructing these fragments. The value should be named for what it actually is, a layout resource, consistently across UpdateBusinessFragment and the other fragments built the same way, with no change in behaviour.

In UpdateBusinessFragment the constructor stores its int argument in mColorRes, onCreateView restores it from the "mColorRes" bundle key when savedInstanceState is non-null, and the value is passed straight to inflater.inflate as the layout to inflate. onSaveInstanceState writes it back under the same key. Nothing treats it as a colour. The name looks like a leftover from a template fragment copied into many classes, and the same pattern appears in Pagerview, MobilePinFragment, MainFragment, UpdateProfileFragment, UpdateBusiness2 and SearchFragment. So I'm renaming the field to mLayoutRes and the parameter to layoutRes everywhere. I'm keeping the int-taking constructor for now. Moving to a no-arg constructor plus an arguments Bundle would be more correct for Fragment recreation, but it would change every call site and go well beyond a rename.

The main edge case is the bundle key. I'm renaming "mColorRes" to "mLayoutRes", and the write in onSaveInstanceState and the read in onCreateView have to change together in each class. If one changes without the other, getInt returns 0 and inflate fails on restore. A state saved under the old key would not be found either, but that only matters across an upgrade while state is saved, which is acceptable. Callers pass positional arguments, so they need no edits. A test should rotate or recreate each fragment and check that the same layout is inflated again.